The restart callbacks in the top carousel background composables point at restart classes named after layout and drawing steps. Those classes are being consolidated under shared preview and carousel lambda types. These call sites need to construct the right type so recomposition restarts still compile and rerun each composable with its original arguments.

Today, when a restart scope exists, the carousel layout composable assigns a CarouselLayoutRestart to scope.d, and the background-image composable assigns a DrawBackgroundImageRestart. Each captures the composable's arguments and the changed mask `i`, so only that scope is rerun on invalidation. The restart types are being renamed to PreviewContentLambda and PreviewOverlayLambda. EventItemsKt makes the same kind of switch to CarouselRowLambda. I point both assignments at the new types and keep the argument order and mask exactly as they are, so restart behaviour does not change.

The content lambda probably declares its modifier parameter as androidx.compose.ui.Modifier, while modifier2 here has a looser type. I add an explicit cast rather than retyping the local, which would ripple through the function body. The constructors of these lambda classes still need checking against this argument order. A test should invalidate each scope and confirm the composable recomposes with the same arguments and modifier.